The closing fragment no longer compiles against the updated shared UI and navigation APIs. The confirmation dialog, the generated success-page direction and the closing screen's back callback have all been renamed. The fragment needs to call them by their new names so the module builds again, with the same dismiss, close, success and back behaviour as before.

Today KmhClosureFragment builds GFAccountConfirmationDialog with an `item` argument. It navigates twice through `KmhClosureFragmentDirections.toSuccessPage(successData)`: once inside `launchOnResume`, and once directly when the state is collected. It passes `onBackClicked` to `KmhClosureScreen`. These names have changed. The dialog now takes `data`, probably because callers elsewhere are being moved from `viewData` and `item` to one consistent parameter. The navigation action is now generated as `actionToSuccessPage`, probably from a renamed action id in the nav graph. The screen's parameter is now `onBackClick`, matching the `onBackClick`/`onCloseClick` naming being rolled out across the toolbars.

I'll rename only at the call sites and leave the logic alone. That includes the `wasHandled` guards, dismissing the dialog before closing starts, and `showMessageBoxes`. Both navigation call sites need the rename, or the module does not compile. I still need to check that `KmhClosureScreen`'s own signature and the nav graph action id really use the new names. There is no new behaviour to test beyond compilation. A check that closing navigates to the success page exactly once, including after a resume, would confirm nothing regressed.